The parameters builder still leans on helper names whose meaning is unclear (K_2.q, e_2, n_2.a) to copy maps, type class keys and look up runtime classes. Nobody can tell from reading it what a copied builder holds, what addInitializer accepts, or how the data type check decides what is stored as is and what is boxed. I want it written against standard Kotlin types and calls. The behaviour must stay exactly the same: duplicate initializers still rejected, supported values kept, primitive arrays boxed, nulls stored, and the copy is still an independent copy.

Today the builder keeps a LinkedHashMap<Any, Any?> named values. The constructor that takes a Parameters fills it through K_2.q(parameters.values). I read that as a copy, but the name does not say so. addInitializer takes its class as an e_2. It requires that the key is not already present and otherwise throws IllegalArgumentException, so the first initializer wins. The data path calls n_2.a on value.javaClass and on a fixed list of classes. Booleans, bytes, ints, longs, floats, doubles, strings and the boxed arrays of those are stored unchanged. The six primitive array kinds are boxed element by element into a typed Array of the same length. A null value skips the check and is stored as null.

The problem is readability and type clarity, not behaviour. Every one of these helpers has a standard counterpart. LinkedHashMap's copy constructor gives a fresh map in the source's iteration order. KClass<*> is the natural key type for a class. Reflection.getOrCreateKotlinClass is the call that turns a Java Class into a KClass. I am going with those directly. I could add local wrapper functions around them, but that would only put another layer of names in front of the same calls. The when over primitive array types stays structured as it is. Only the class lookups inside it change.

One subtlety is the equality checks. Boolean::class.java and the other scalar class literals in Kotlin are the primitive classes. value.javaClass for a boxed value is the wrapper class. The check only works if the KClass comparison treats the two as equal. I believe the class references from getOrCreateKotlinClass compare through the object type, so primitive and boxed come out equal. That is probably what the current comparisons already depend on. I want a test to pin it down rather than trust it. The array literals like Array<Int>::class.java are the boxed array classes, and IntArray and its siblings are the primitive arrays, so the two groups cannot collide.

For the copy constructor, the edge cases are an empty Parameters and one holding null values. LinkedHashMap's copy constructor accepts both. It also has to be a real copy: adding to the builder must not change the source Parameters. I still need to check what type parameters.values is declared as. The copy constructor needs a Map, and the builder's field type has to accept the result.

Changing the parameter of addInitializer to KClass<*> affects every caller. Whatever passes an e_2 today needs a look and probably needs to pass a KClass, and anything that later reads these class keys out of values should expect KClass too. The error message in the require block still formats the class through com.bumptech.glide.e_2.o. That call is not part of this cleanup, but it still needs a look so the message stays readable.

Tests should cover several things. A builder copied from Parameters holds the same entries in the same order and stays independent of the source. Adding the same KClass twice throws IllegalArgumentException and keeps the first initializer. A boxed Int, a String and an Array<String> are stored unchanged. intArrayOf(1, 2) becomes an Array<Int> holding 1 and 2, and the same holds for each other primitive array kind. A null value is stored as null.